The billing-address edit dialog no longer builds against the current shared dialog helper and the addresses view. Its passport warning also has its button texts mixed up, with the "continue" label not on the button that continues. The dialog code needs to match those APIs again so the screen compiles and the passport prompt's buttons read correctly.

Two calls in BaseEditBillingAddressDialog are off. In the surcharge validation dialog, both the accept and cancel callbacks pass `binding.addresses.selectedAddress` to `viewModel.saveBillingData`. The addresses view probably exposes the selection through a `getSelectedAddress()` function and not as a Kotlin property, so I'll call that function in both places. The passport warning passes `passportContinue` to `showCancel` and `passportModify` to `acceptText`. Elsewhere `showCancel` takes true or false, so that argument is probably a type error. Even setting the compile problem aside, the labels are inverted: `accept` runs `viewModel.onPassportDialogAccepted()`, so the accept button should say "continue". The "modify" label belongs on the cancel button.

I'm keeping the fix to call sites that follow `DiaDialog.createDialog`'s real parameter names: `text`, `subText`, `acceptText`, `cancelText`, `accept`, `cancel`, `showCancel`, `showClose`, `eventClose`, `mode`. I won't add aliases to the helper. The same mislabelled pattern needs the same correction in the login create-user passport prompt. I should also check that `showCancel` defaults to visible here, so that the modify button still shows. A test should pin down that the passport prompt shows "continue" on accept and "modify" on cancel. It should also check that both surcharge outcomes save with the currently selected address.